DevicePanel has several casts that do nothing, because the expression already has the target type. They add noise and make compiler and IDE warnings about unnecessary casts show up. Please remove these redundant casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same, with no change to how device panel components are looked up, drawn or iterated.

Three spots in DevicePanel cast a value to the type it already has. In updateDevicePanelComponent, the result of devicePanelTreeModel.findTreeNode(id) is cast to DefaultMutableTreeNode. The compiler's redundant-cast warning implies findTreeNode already returns that type, though I should check its declaration before dropping the cast. In the drawing-panel setup loop, drawingPanels[i] is cast to DrawingPanel before setIsComposeFrame and getDrawingGraphics. The unchanged setDevicePanelPopupMenu call already runs on drawingPanels[i] with no cast, which suggests the array element type exposes these methods. In the shelf loop, frame.getRelatedTreeNode() is cast to DefaultMutableTreeNode only to call getChildAt(i), which probably comes from the returned type already.

I only drop the casts that add nothing. I keep the outer cast of getChildAt's result to DefaultMutableTreeNode, because getChildAt returns a TreeNode and shelfNode needs getUserObject. If I removed that one, the code would not compile. Removing identity casts leaves every static type unchanged, so it changes no behaviour, and nulls and any ClassCastException paths stay the same. Nothing else in the class needs to change. A test is hardly needed. A clean compile with the redundant-cast warnings gone, plus the existing DevicePanel drawing and update behaviour unchanged, is enough to confirm it.